The Robolectric base class for the merchant app's activity tests can start and stop the stub backend, but tests cannot get past the login screen. They also have no easy way to get a real voucher from the server. For screens like coupon detail, manual redeem and history, we need tests that run as a logged-in merchant against real stub data. We also need to test what those screens do when the server can't be reached, partway through a test. These should be short one-line setups in each test, and the shared teardown must keep working when a test has already taken the backend away.

Today AppTest.resetApp calls backend.stop() unconditionally, then logs out through NC.logout and clears locales. That rules out a test that stops the backend itself to simulate a transport failure, such as a lookup error that should surface "Connection Exception". Teardown would call stop a second time, or fail if the field has been cleared. So I'm moving the stop into a protected stopBackend that checks for null, stops, and nulls the field. resetApp calls it, and tests can call it mid-test. After that, requests have nothing to talk to and fail in transport.

For login I want to go through the SDK the way LoginActivity probably does, not by driving the login UI in every test. That keeps screen tests focused on their own screen. The flow is FindEndpoint by email, then pick the endpoint whose merchantName matches, then NC.MerchantAPI.configure it, then NC.login with a LoginHandler. Each step is async, so I collect results into a list or a boolean flag and use the existing await helper. That helper idles the main looper until the condition holds. An onError in login should fail loudly, so it throws an AssertionError carrying the error code. Choosing by merchant name matters because one email can map to several merchants, as with a group account. If no name matches, findFirst().get() throws, which is an acceptable test failure.

A voucher helper runs FindCouponCodes.query(code, true) and returns the first hit. That gives tests a CouponCode as the logged-in merchant's server holds it now, ready to put into an Intent extra. It assumes the code exists. An absent one would make await wait rather than fail fast, which is worth keeping in mind. The new CouponCodeActivityTest and ManualRedeemActivityTest, and the existing HistoryActivityTest, use these helpers. They should pin down the logged-in flows and the error alert after stopBackend.